Several listener setups in the review screens wrap anonymous listener objects in explicit casts to the very interface they already implement, such as casting a new OnClickListener to OnClickListener. The casts add nothing, clutter the code and make simple click wiring harder to read. Those redundant casts should go, and listener behaviour must stay exactly the same.

In ReviewRecommendCell, the add button's click handler and the per-tag click handler passed to createRecommendView are both created as anonymous OnClickListener instances and then cast to OnClickListener. That cast is an identity conversion. The anonymous class already has that type, and setOnClickListener and createRecommendView probably take OnClickListener, so the compiler needs no help picking the target type. The same pattern turns up in AddDishItemView, with View.OnClickListener and CustomEditText.TextChangeCallback, and in the clickListener field initializer of ReviewActionDialog. I'm cleaning those up together so the style stays consistent.

I'm just dropping the cast and the extra parentheses. I'm not converting to lambdas, because that would widen the change and alter how these read, and the bodies and comments should stay as they are. The thing to check is overload resolution. If some target method were overloaded, removing a cast could change which overload gets called. These setters probably aren't overloaded, but that still needs a look. Behaviour is unchanged, so a successful compile is the main check.